The shared row click listener no longer fits the holders and adapters it serves. Country rows are held by a different holder class than the one the listener casts to. The country adapter's selection, displayed list and refresh callback, the chat list's adapter, and the binding views are reached through names or types that no longer match. Artist rows also need to route their taps through this listener. Tapping an artist, country, message or follow button should work again: single-country selection, visibility toggles, message removal and follow state.

The listener is one class that switches on an int and casts its three loose arguments to whatever each row kind needs. For the artist toggle and the follow path it sets `binding.firstView.isVisible` directly. That only works if `firstView` is typed as a View. The artist holder now uses `MultiItemBinding`, and its `thirdView` is already cast to TextView at bind time, so I expect `firstView` to be loosely typed as well and to need a View cast. The country branch casts `firstArg` to `GroupViewHolder`. Country rows are probably built with `CountryViewHolder`, so that cast would throw on the first tap. It also reads `adapter.countries` and calls `adapter.source()` directly. The adapter probably exposes these as `displayed` and a loosely typed `source`. The message branch still casts the list's adapter to `MessageAdapter` where the chat list now uses `ChatAdapter`.

I'm keeping the fix inside the listener with explicit casts: the View cast, `HashSet<Any?>` for the selection, `List<*>` for the displayed rows, and `() -> Unit` for the refresh. The alternative is retyping fields across the binding and adapter classes, which would spread the change much wider. The casts fail loudly if a class is wrong, but the type arguments in `HashSet<Any?>` and `() -> Unit` are not checked at run time.

The country logic stays the same. The checkbox flips first, so `isChecked` reads the new state. On check, the previous item is taken, the set is cleared, the previous row is redrawn and the new item is added. On uncheck, the item is removed. The source is refreshed in both cases. For the artist row, `ArtistViewHolder2` now builds this listener itself and offers selection query, click gate and select report, which the first branch relies on.

Tests should cover:
- checking a second country leaves exactly one selected and redraws the earlier row;
- unchecking empties the selection;
- the artist button's visibility matches the new selected state;
- following sets `following` and hides the button;
- removing a message goes through `ChatAdapter`.